When a button bar control is disabled, for example through controlEnabled on the form, tapping it still changes its selected value. A disabled bar should ignore taps and keep whatever value it already had, the same way other disabled controls behave.

Right now updateDisplay only calls setEnabled with the control's isEnabled state on the SwingButtonBar frame. Disabling a parent ViewGroup does not stop its children from getting touches, though. The child that actually handles item taps takes them whatever its own state, so the selection still changes on a disabled bar. I could push the enabled flag down to every item view, but items are probably rebuilt from the configuration, and each rebuild would need to reapply it. It is simpler to intercept at the bar itself. I will override onInterceptTouchEvent so it returns true while the bar is disabled. The touch then never reaches the children. When enabled, it defers to super, so normal behaviour stays the same.

The test configures a bar with two items, X1 and X2. It taps the middle of the bar and checks the value becomes X1. Then it sets X2, disables the control, taps again, and checks the value is still X2.